Loading PageHeaderProto fails in its static initializer, because it builds its file descriptor from empty descriptor data while declaring ResultHeaderProto as a dependency. Any code that touches the page header message breaks. The class should initialize cleanly and expose a usable PageHeader descriptor.

Right now the static block passes a single empty string as descriptorData to internalBuildGeneratedFileFrom, along with ResultHeaderProto's file descriptor as a dependency. An empty serialized descriptor has no file name, no message types and no declared dependencies. Protobuf probably rejects the mismatch between the one dependency passed and the zero dependencies listed. Even without that check, the assigner would find no message type to bind. Either way, class initialization fails. The same pattern appears in the sibling proto classes being fixed alongside this one.

I'll give the data a minimal serialized descriptor that names the PageHeaderProto.proto file and declares one message, PageHeader. I'll also pass an empty dependency array so the two agree. Keeping the ResultHeaderProto dependency would mean declaring it inside the descriptor too. That would tie this class's loading to another class that has the same problem. The message has no fields, so PageHeaderDescriptorAssigner probably needs a look to confirm it builds its accessor table with no field names. A test should load the class and check that getDescriptor returns a descriptor with one message type, PageHeader, and no dependencies.